After a charge ends, whether the user stops it or it ends through the unlock finish screen, nothing confirms that the gun becomes available again. A charging session that is still running when the backend shuts down may also leave its thread alive. Both should be pinned down, so that a stuck gun or a leaked session shows up as a failure.

The stop test currently ends once the finish screen starts. The unlock test ends once it builds `UnlockChargingFinishActivity`. Neither checks what the station shows afterwards, so a gun that stays marked busy would go unnoticed. I want a small `gunFree` check that opens gun "1010-1" through `StationDetailsTest.open` and expects the start button to read "充值充电" again. I'll call it at the end of both paths. It asserts on what the user sees rather than on backend state, which keeps it tied to behaviour.

The plate test ends while the session is still running. Here I stop the backend myself, then assert that no live thread is named "backend-session". That way a session which outlives `Backend.stop()` becomes a failure. Both assertions may fail until the backend probably frees the gun when a session ends and ends its session threads on stop, so that code still needs a look.